The playlist details screen breaks on incomplete playlist data. If the server returns a playlist whose rows list is null, the whole details update aborts instead of showing the empty-playlist placeholder. If a row in the first four has no image, the string "null" goes into the collage list as if it were an image. If the playlist head has no uid, the update also stops before the edit and menu icons are set. The screen should treat missing rows as an empty playlist and skip rows without images. A playlist with no owner uid should be shown as belonging to another user. The rest of the screen should still load.

In SetDetailsCoroutine, both branches on playlistType compute size from playlistModel?.data?.body?.rows?.size and then test size!! > 0. When rows is null, the !! throws and the rest of the update never runs, so onPlaylistEmpty is never reached. The existing comment even notes that only an empty list gets there. Defaulting size to 0 with an elvis makes a null list take the same path as an empty one. The later !! on size then becomes harmless, so I can leave it alone.

The four-image loop adds image.toString(), which turns a null into the text "null". Then setPlaylistImages gets a bogus URL. Using ?.let to add only non-null images skips those rows. The list may then hold fewer than four entries. setPlaylistImages probably copes with short lists, since a playlist can have fewer than four rows anyway, but I should check that. There is also a separate guard that requires the first row's image to be non-null, and I am not changing it.

For ownership, isCurrentUser is a nullable Boolean from a let on the uid, and isCurrentUser!! throws when there is no uid. Comparing with == true sends a missing uid to the else branch, which treats the playlist as another user's. I prefer this to showing edit controls for a playlist nobody can prove is theirs.

Tests should cover these cases:
- A playlist with null rows calls onPlaylistEmpty in both type branches.
- A playlist whose rows include a null image among the first four, with the first row's image set, produces an image list without "null".
- A playlist with no head uid still finishes the update, showing the non-owner icon state.